The Rupee Store tile on the home screen's category list does not show the wallet store's products. Tapping it should open a product list filled with the store's items, cheapest first. That gives users a working way to browse what they can buy with their rupee balance.

In the home screen test, the category list currently gets exercised only as far as the brand tiles, whose adapter is expected to hold two items. The Rupee Store tile is not covered at all. It is probably not wired up to fetch the wallet store's products, and the list it opens presumably stays empty. I want that tile, at row 8 of category_list, to start ModelListActivity the same way other listings do. The activity should then load the store's products into modelListRecyclerView.

For the test, I click row 8 and build the started ModelListActivity from the next started intent. I wait until the adapter reports items, then assert the count is above zero. The "cheapest first" ordering is worth stating in a comment. The assertion itself only checks that the list is non-empty, so the sorting still needs a look in the activity code. The mock server also probably needs a wallet-store response for this to pass.